The validation view model no longer builds against the rest of the app. The shared UI state type is now generic, `AdConfig` and `ValidationEvent` live in new packages, and `AppPreferences` exposes the stored app config through a getter method rather than a property. The view model should compile against these, keep its current decisions, and expose its plan ("payer"/"free") state and preferences to the rest of its module. The readiness flow should be named in line with the other view models that were updated alongside it. Until this is done, the validation screen cannot be built.

Right now `ValidationViewModel` imports `AdConfig` and `ValidationEvent` from `app.config`. It declares its flows as `MutableStateFlow<UiState>`, and in `checkInit` it reads `sharedPref.appConfig` as a property. None of that matches the current shared code. `UiState` takes a type parameter now, and the sibling view models already use `UiState<*>`. The ad config sits under `app.ads`, validation events sit under `app.validation`, and the preferences expose `getAppConfig()`. So the fix is mostly about bringing the imports, types and calls in line. The `checkInit` logic itself stays as it is: the `showPackages` "main" check, the `AppState.hasPending` check, `_proState` being a Success, and the `ValidationEventChanged` requirement.

I also want to line up the public surface with the other view models in this batch. `initState` becomes `validationState`, which says more clearly what the screen waits on. The private `_planState` becomes an internal `userTypeState`, so callers in the module can read the "payer"/"free" result directly and don't need a separate accessor. `sharedPref` becomes internal for the same reason. This matches how `SplashViewModel` is moving its collaborators to internal. I'm choosing `UiState<*>` over a concrete type argument. The plan flow carries a String and the readiness flow carries a Boolean, and the dashboard screen went with the star projection too, so I'll keep it uniform for now and leave `_proState` private.

Renaming `initState` breaks every place that collects it, probably the validation fragment or activity. Those collectors need updating to `validationState`. Anything that reached `_planState` by reflection or through a wrapper needs a look as well. I'm not touching the failure branch, which sets "free" without calling `checkInit`. That is behaviour outside the scope of this refactor, and it should be raised separately instead of being folded in here.

Tests should pin down the things the rename must not change. A successful result should put "payer" or "free" in `userTypeState` according to `isPro`. A failure should put "free" there. `validationState` should become Success(true) only when `_proState` is a Success. When `getAppConfig()` returns a config with a "main" package, or when `hasPending` is set, readiness should not additionally wait for a `ValidationEventChanged` event. Without either of those, it should wait for that event.